The profile edit screen calls its custom input views through Java-style getters and setters: getText() on the bio field, setHint(...) on several fields, and getTextInput() on the username field. Kotlin offers property syntax for these accessors, and the IDE flags each of these calls. The code reads inconsistently and adds lint noise. The fragment should use Kotlin property access for text, hint and the username's text input. Hints, the username change listener, the bio save logic and navigation from age, phone and email must all behave exactly as they do now.

In ProfileEditFragment I read the bio with edt_bio.getText() when saving. I set hints with setHint(getString(...)) on edt_name, edt_username, edt_bio, edt_age, edt_phone and edt_email. I also set the bio hint a second time when the stored about-me text is empty. I attach the debounced username listener through edt_username.getTextInput().addTextChangedListener(...). All of these are getter/setter pairs that Kotlin exposes as synthetic properties. The explicit calls are what the IDE warns about, and they sit awkwardly next to idiomatic Kotlin in the rest of the fragment.

The fix is mechanical. getText() becomes .text, setHint(x) becomes .hint = x, and getTextInput() becomes .textInput. I'm leaving edt_username.getDefaultText() alone. I'm also leaving the methods with no property form, setText, disableEdit and setOnClickListener, because they are not simple accessors, or I'm not converting them here. Property syntax only compiles when the custom view has a matching getter, and assignment also needs a setter with a compatible type. For hint I need a setHint whose parameter type matches the type getHint returns. If the views declare only a setter, or the types differ, .hint = won't resolve. The compiler will catch that, and I should check the custom view class before relying on it. There is also a subtle risk when a view inherits from a platform widget. If getText returns Editable and the custom class has its own overload, .text could resolve to a different accessor than getText() did. I'll check that user.aboutMe still gets the same type and value.

No behaviour should change, so tests only need to hold existing behaviour. The bio value saved to user.aboutMe matches what was typed. Each field shows its hint, including the bio hint when the about-me text is empty. Typing in the username field still fires the debounced listener tied to viewLifecycleOwner.